The continuation-writing screen ("文章续写") does not build. Its imports point at packages that do not resolve, and its ImmersionBar setup calls method names the library does not expose. The screen should compile and set up its status bar like the other activities, so the app can be built and run again.

Today the activity imports ItemsClickListener, WriteRequestCallback and SensitivityCallback from a `listener` package, and NonNull from a bare `annotation` package. The other activities already use the `callback` package, so these imports probably fail to resolve. The ImmersionBar chain in initView calls methods with unclear names that are not part of the library's API. The call order shows what each step means: a title-bar view (rootLayout), a dark status-bar font flag, a dark navigation icon flag, keyboard enable, keyboard mode 16, then init.

I am applying the same fix as in the sibling activities. The imports move to `callback.*` and `androidx.annotation.NonNull`. The chain becomes titleBar(rootLayout).statusBarDarkFont(true).navigationBarDarkIcon(true).keyboardEnable(true).keyboardMode(16).init(), with the same arguments as before. Keeping the arguments unchanged means the screen's look and keyboard behaviour stay as intended. I still need to check the rest of the file for other unresolved names. The test is that the module compiles and the bar still sits correctly above rootLayout.